The title bar still calls member names that the shared item and listener types no longer provide, so it fails to build alongside the other items. It should compile again against the current names and keep working as before: dragging moves its host panel, the close button tells the listener, and it reports its height.

The other items are being moved to one naming: position comes from the host's x and y, results go to the listener through onResult, and getLevelCount returns getHeight2. TitleBar still reads host.posX and host.posY when it builds the host-shifted drag origin, sends the close request through screenSwitcher.handleEvent, and returns getHeight() from getLevelCount. These are probably the names that no longer resolve. I'm renaming at each call site instead of adding compatibility aliases to the shared types, because TextButton, TextButton2, ScrollBar2 and others are being moved to the same names. Aliases would leave two spellings in use.

The behavior has to stay the same. The drag origin is still the event coordinate plus the host position. The close hit test still sends a fresh ClassLookup with code 2. I still need to check that getHeight2 gives the same value getHeight did for this item. A test should check that a drag moves the host by the pointer delta, that a tap inside the close box calls onResult with code 2, and that getLevelCount equals the item height.